In the GTT class, the flag that computeNewEpsilons returns and that drives the do/while loops in the transitive-closure builders is named `ready`. But it is set to true when an epsilon rule gets added, so the loop continues exactly when work is not finished. A reader naturally takes `ready` to mean "done", which is the opposite, and the loop condition `while (... && ready)` reads wrongly. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

Today computeNewEpsilons walks possibleEpsilons with an iterator. For each pair it resolves, it adds an ERule to `a` when sb is an interface state, or to `b` when sa is one. Each addition sets the local boolean to true, and the method returns that boolean. Both callers, the method that seeds possibleEpsilons with pairs between aStates/bStates and interfaceStates, and buildTransitiveClosureEps, loop while possibleEpsilons is non-empty and the returned flag is true. So the flag means "at least one epsilon rule was added in this pass", and the loop is a fixpoint iteration. Calling it `ready` says the reverse, and that invites someone to "fix" the condition by negating it.

I'll rename it to `added` in all three places: the local in computeNewEpsilons and the loop variable in each caller. I could invert the return value so that `ready` really meant done, but that would change the method's contract and both loop conditions for no gain. A plain rename keeps every condition textually the same. Adding documentation alone would leave the misleading name in place. Since `track` is shared across passes and the early `it.remove()` is unchanged, nothing else moves. The Parser's lhsVars→ruleVars rename is the same kind of cleanup for a set that both sides of a rule share.

A resolved pair that adds no rule still gets removed, and the flag stays false, so termination is unchanged. No test needs new expectations. Existing GTT closure tests should still pass with identical results, and that is what confirms the rename is behaviour-neutral.